Link handling is split: many click handlers open server-provided links through `app.util5.LinkOpener`, calling either `openLink` or `open`. Every such call site, including the ongoing-order item in home search, should go through `PageRouter.openUrl` in `app.util4`, so that links are opened in one consistent way.

Today `onOngoingOrderClick` in `OngoingOrderDelegate` passes `view.context` and `data.onGoingOrderLink` to `LinkOpener.openLink`. Other places use `LinkOpener.open` instead, for example the bind-WeChat helper and the step-option helper. So two entry points exist for the same job. I want all of these call sites on `PageRouter.openUrl(context, url)`. Then a change to link routing only needs to happen in one place. I'm doing a direct swap at each call site rather than keeping `LinkOpener` as a wrapper, because a wrapper would leave the old entry point in use.

Here the change is just the import and one call, with the same arguments. Links can be null, as with `data?.stickerCheck?.link` elsewhere, so I still need to check that `openUrl` accepts a nullable or empty string the way `openLink` did. Some files also move `DensityUtils` to `app.android.util`, which doesn't apply here. A test should confirm that tapping the ongoing-order item opens `onGoingOrderLink` through the router.